The view models in the home module start their network calls through request helpers with single-letter names. StardustProjectModel calls `p`, and elsewhere there are also `m` and `n`. From a call site you cannot tell what these helpers do or how they differ. Anyone reading or reviewing a view model has to open the extension file to learn which behaviour a call gets. The call sites should use the helpers' descriptive names, so the intent is clear where the call is made. The requests, their arguments and the LiveData targets must all stay exactly the same.

StardustProjectModel imports `me.hgj.jetpackmvvm.ext.p` and routes five calls through it: loadPresaleInventories, loadStardustList, postAppCodeMissions, postInviteCodeUse and postMissions. Each call builds a StardustRequest, falls back to an empty string when the wallet address is missing, calls a repository method, and passes a LiveData plus a dialog flag to `p`. The helper's name says nothing about its behaviour. In the wallet view model, `m` and `n` sit next to it and are just as opaque. The extension package offers the same helpers under readable names: `requestNoCheck` for the one currently called `p`, and `request` for the ones called `m` and `n`.

The fix I'm making is a rename at the call sites, not a behaviour change. In this file I swap the import to `requestNoCheck` and replace each `p(` with `requestNoCheck(`, keeping the block, the LiveData and the `isShowDialog` or `false` argument exactly as they are. I'm not adding a local typealias or wrapper that maps `p` to the new name, because that would keep the opaque name alive and hide the intent again. The same swap goes through the other view models: JsonRegisterViewModel, WebsocketViewModel, EventTracksModel, CocosGameModel, IMViewModel, RequestLoginRegisterViewModel and RequestWalletRoleViewModel. In the wallet model, `m` and `n` both become `request`, which should resolve by overload from the argument shapes. That overload resolution still needs a look. Some files also move `remote.getConfigApi` and `remote.getWalletApi` under `app.remote`, so those imports have to follow along.

Because nothing else changes, the main thing to confirm is that every renamed call binds to the overload that was bound before, especially where the LiveData type differs. A test should pin down that each Stardust call still posts its ResultState to the same LiveData, with the same dialog behaviour as before.